Clicking "Segmentation" in the Volume Manager starts the segmentation thread before its progress dialog exists. The worker can reach progress_bar while it is still unset or only partly configured. The result is an occasional failure, or a dialog that is never disposed. Segmentation should start reliably and its progress dialog should always close when the work finishes.

Right now the Segmentation handler creates `runner` and starts it first, and only afterwards builds `progress_bar`. It sets the dialog's text, cancel flag and modality, then calls `showDialog(true)`. Per the existing comment, `traitement` on the worker thread disposes the progress dialog when it is done, so the worker relies on `progress_bar`. That field is assigned on the event thread after `start()`, and this is a race. A fast worker can see a null or stale dialog, or dispose it before `showDialog` blocks. The modal dialog can then hang.

The fix is to build and configure the dialog fully before starting the thread. `showDialog(true)` stays last, because the modal call blocks the event thread. A worker that finishes early still needs to dispose cleanly, and that part of `traitement` probably deserves a look. A test should click Segmentation and wait for "Result". It should then confirm that "Processing ..." has closed and that ROIs exist only between the chosen first and last images.